The trade module formats assets, fees, prices and quantities through a helper called NumberFormatUtils2. The trailing "2" says nothing about what the helper is for, and readers can't tell it apart from the other number helpers. It should be renamed to a trade-specific name used consistently across presenters and view models. Formatting output must not change: same decimals, grouping and cutting.

In this presenter, the assets handler fills assetsList[4] with net_int. The value is cut to 2 decimals with grouping through NumberFormatUtils2.cutDecimalAndGroup. The currency branch calls the same method on currency_max_buy and throws the result away. That is odd, but the rename should keep that statement exactly as it is, not fix or remove it. The companion view model actually uses the result as temp, so any cleanup belongs in a separate change.

I'm renaming the class to TradeNumberFormatUtils rather than adding a wrapper or a typealias. A wrapper would leave two names for one helper, and the confusion would stay. The import and every call site move together in one pass. This file is one of several: the account-assets view model, IpoApplyPresenter and OrderConfirmPresenter also call cutDecimalAndGroup, formatNumber, formatTradeFee, formatPrice and formatPriceCut. Other files probably do too, so I'll search the whole project for leftover references.

Arguments stay identical, so behaviour should not change. A test should pin down that cutDecimalAndGroup(x, 2, true) and the fee and price formatters return the same strings as before.